The chatroom search test that opens a search result also asserts that no "Lifecycle network error" toast has appeared. It does this by reaching into each shown toast's view. The test should check only the search-to-content flow and stop depending on how failed requests are reported.

Right now, once `chats.searchOuterLayout` is shown, the test walks every toast the shadow application has recorded. It calls `toast.getView().findViewsWithText` for "Lifecycle network error" and fails if it finds that text. This ties a navigation test to toast internals. `getView()` can be null for plain text toasts, which would turn the check into a crash rather than a clean failure. The check also depends on failed bot-list requests being reported as a toast with that exact text. How those failures surface is being reworked in other files, so the check probably no longer means what it claims.

I am dropping the toast loop entirely rather than patching it with a null guard or a different text match. Whether the search's bot list fails quietly belongs in a test aimed at that reporting path. The rest stays as it is: wait for the layout, tap it, and assert that a `SearchContentFragment` is found.